In the movie player, the sleep-timer warning appears again on every timer update once one minute or less remains, so it keeps popping up. It should show only once per countdown, and show again if the timer is later extended past a minute.

Right now the IN_PROGRESS branch of the sleep timer state handler calls showSleepWarning whenever the remaining time, converted with toMinutes, is at most one minute and the activity is not in picture-in-picture mode. The handler probably runs on every timer state emission, so during that last minute the warning fires repeatedly. Nothing records that the warning was already shown.

I'll add a fragment-level boolean that is set when the warning is shown and checked before showing it again. When the remaining time goes back above one minute, for example because the user extends the timer, I clear the flag so a later countdown can warn again. In picture-in-picture mode the flag stays unset, so the warning can still appear if the user returns to full screen before the timer ends. I should check whether FINISHED or a cancelled timer also needs to reset the flag, since a new timer started under one minute could otherwise be skipped. A test should check that several updates under a minute produce one warning, and that a new countdown after going above a minute warns again.